The monster sprite class has field names that misdescribe what they hold. `originX`/`originY` are really the drawn width and height, `stuckTicks` is a burn state, `hitCount` is an animation frame, and so on. Readers need explanatory comments to follow the render and contact code. The fields should be named for what they mean.

In BallSprite, `originX` and `originY` are only ever used as the drawn width and height. LevelScreen even carries a comment saying so. `stuckTicks` holds the 0–3 standing/burning/destroyed/gone state. `hitCount` toggles between frame 0 and 1 every 500 ms. `animFrame` picks frames[0] or frames[1]. `spinFrame` counts rendered frames up to 30 after a hit. `spawnTime` is reset as a general timestamp. The `settings` field holds a SoundManager, and the constructor parameter is called `bul`. I'll rename them to width, height, burnState, frame, frameSet, hitFrames, timeStamp, soundManager and body. Renaming is cleaner than adding more comments. BodyEntity has the same kind of mismatch (`startX`/`startY`, `spawnTime`), so I'll fix it too and drop its now-misleading comment.

This is a pure rename with no behaviour change. Every reader has to be updated: LevelScreen's render loop, ContactHandler's hit handling and LevelTest's assertions. Anything else touching `settings` still needs a look. The existing test should keep passing with only its field names changed. It checks that frameSet reaches 0 after the shot and that burnState ends at 3 once the level completes.